In EmcAccessTest, the two tests for a doctor's medical-card access request each repeat the same steps to reach the request dialog. They open the profile, tap the notifications entry, tap "Запрос доступа к медкарте", start EmcActivity and grab the EmcAccessManageDialog. Any change to that navigation has to be made twice, and the copies can drift apart. The steps should live in one place, so each test reads only as the behaviour it checks. This matches the other UI tests being tidied the same way.

Right now theInboxOpensTheRequestAndThePatientGrantsAWeek and aPeriodEndingTodayIsRefused start with the same five lines. They call openProfile and click notificationsContainer on the ProfileFragment's view. Then they assert that tapping "Запрос доступа к медкарте" in the NotificationsFragment succeeds, cast AppRun.startNext(main) to EmcActivity, and build a lambda that returns emc.dialogWindow<EmcAccessManageDialog>(). After that, each test drives the dialog in its own way. One grants access for a week and expects the "Доступ к медкарте предоставлен" toast. The other picks a period, enters today's date and expects "Неверная дата".

I'll pull the shared prefix into a private helper, openRequestFromInbox, with a short doc comment. It returns the same () -> View supplier the tests already use. Returning a supplier rather than the View matters. AppRun.tap and AppRun.shows poll the lambda, and the dialog window may not exist yet or may be rebuilt, so a snapshot would be stale. The second test also calls dialog() directly to find accessUpToSelector, which works unchanged with a supplier. I'm not returning the EmcActivity, because neither test uses it beyond the dialog. The inbox tap assertion stays inside the helper, so a navigation failure still fails at that point rather than later.

The behaviour under test doesn't change. Each test keeps its own assertions, and the helper only removes the duplicate setup. The sibling test classes (EmcDocumentsTest, PersonalDocumentsTest and DoctorInfoTest) get the same kind of open-helper, so this file stays consistent with them. Both tests should still pass as before. No other files need to change for this one.